Several view-binding classes look up views by hard-coded numeric ids rather than by named resource references. The home header binding does this for its date and info layouts and its first through sixth day/week text views. The hotel-detail date provider binding and a couple of adapter item bindings do the same. These numbers only work while they happen to match the generated resource table. Any resource change can shift them, and the bindings would then fail to find their views or pick up the wrong ones. All of these lookups should refer to the layout ids by name, so the bindings stay correct as resources change.

In the home header binding, most lookups already use R.id constants. From the date layout onward, though, the ids are integer literals: 2131362396, 2131362411, 2131362828 and so on through 2131362967. A comment says they "must match the current resource table". Each one is passed to ViewBindings.findChildViewById, and a null result breaks out to missingId. That only works while aapt happens to assign exactly those values. Adding or renaming any id resource can shift them, and the binding then fails or binds a different view. The fix is to replace each literal with the named constant it corresponds to. For example, ll_date_layout and ll_info for the two ConstraintLayouts, tv_day_first and tv_day_num for the first pair of text views, and tv_end_date, tv_end_week, tv_info_third, tv_info_fourth, tv_start_date and tv_start_week for the rest. I could instead regenerate the numbers or guard them at runtime, but that keeps the fragility. Named references are what the surrounding code already uses.

Two of these ids are shared with the hotel detail date provider binding. tv_end_date backs both tvSecondDay and tvAllDayDate, and tv_start_date backs both tvFifth and tvDateInfo. Those lookups in the other binding need the same conversion, and the comments on both sides should say "id" rather than "literal". The adapter bindings that put raw numbers into sViewsWithIds also need converting. Slot 9 becomes tv_item_price, still read as tvExtra. Slot 6 becomes tv_surplus_time, still feeding the last TextView argument of the super constructor. The slot numbers themselves stay the same. I probably also need to check that each layout XML actually declares these ids, since otherwise the constants won't compile.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and is the view whose id matches the named constant. It should also check that the shared ids resolve correctly in both the home header and the date provider layouts.